Our protobuf message classes, including OrderNotificationsConfirmationDisplayResponse and its nested OnConfirmContact and OnChangeContact, read their retained unknown bytes by calling unknownFields() as a function. The Kotlin message runtime we build against probably exposes unknownFields as a property, so the call style no longer fits it cleanly. Every message class should read the unknown fields as a property instead, with no change in behaviour. Equality, hashing, copy, newBuilder and both encode paths must treat unknown fields exactly as they do now, so that bytes the app does not understand still round-trip unchanged.

Today every place in these message classes that touches the retained unknown bytes calls unknownFields(). That covers newBuilder, which passes them to addUnknownFields; equals, which compares them before the declared fields; hashCode, which seeds its result with their hash; the default argument of copy; and, in each ProtoAdapter, encodedSize, which starts from their size, plus both encode overloads, which write them with writeBytes. The nested empty messages OnChangeContact and OnConfirmContact do the same, and for them the unknown bytes are the whole content.

The need is probably that the runtime's Message base class offers unknownFields as a Kotlin property and treats the function form as something to move away from. These classes should read it the way the runtime expects. This is purely a change in how the value is accessed. The ByteString returned should be the same, so nothing about encoding or equality ought to move.

I could silence a deprecation at each call site, or add a small local accessor. But suppression leaves the old call in place, and a helper adds a name that every message class would need to repeat. The plain property read is the simplest fix, and it is what the runtime API seems to be steering toward. The same substitution applies in the other message classes, LogReaderEvent, MagSwipe and ConfirmCancelCardCollectionAuthorizationDisplayRequest, and probably in further message files. I still need to search the whole project for any remaining unknownFields() calls.

There is one spot that needs care. In copy, the parameter is itself named unknownFields, so its default has to be written as this.unknownFields to reach the inherited property and not the parameter. Inside newBuilder, equals, hashCode and the other member functions, the bare name unknownFields should resolve to the inherited property. The constructor parameter of the same name is not declared as a val, so it is only passed up to AndroidMessage and is not visible in those bodies. I'll check that this resolution holds for the nested classes as well. In the adapters, access goes through value.unknownFields, which is unambiguous.

Ordering and caching stay as they are. The forward encode still writes tag 1, then tag 2, then the unknown bytes. The reverse encode still writes the unknown bytes first, then tag 2, then tag 1, so both produce the same layout. The cached hash in the outer message still uses zero as "not yet computed", so a message whose real hash is 0 keeps being recomputed. The nested messages still recompute their hash on every call. toString for the nested classes still ignores unknown fields.

A test should pin down that unknown bytes survive a decode and re-encode through both ProtoWriter and ReverseProtoWriter, with identical output. It should check that encodedSize equals the length actually written, so a parent's length prefix stays correct. It should confirm that two messages differing only in unknown bytes are unequal and have different hashes in the usual case. Finally, copy() with no arguments and newBuilder().build() should both keep the unknown fields, for the outer message and for each nested empty message.